The conversation screen's generated binding class no longer matches the rest of the chat code. It uses old property and view names that differ from its abstract base binding, the layout ids and the included conversation item binding. Several header buttons are also wired to the wrong actions: the profile taps refresh the conversation instead of opening the profile, and the video and voice call buttons fire close and a generic action. The class needs to compile against the current base, layout, models and view model again, and each control needs to trigger the action it stands for.

Today this binding holds its variables as `conversation`, `presenter`, `adapter`, `emptyActions` and `emptyView`, and it overrides `setEmptyActions` with a `ConversationActions.Empty` parameter. The abstract base now declares `mConversation`, `mConversationItem` typed as `ConversationActions.Callbacks`, and `mPresenter`, with an abstract `setConversationItem`. So the current override has nothing to override and the class probably does not build. The view fields it touches (`uiController`, `btnJob`, `JCLTextView`, `emptyStateIcon` and others) and the included `conversationItem` with `updateStatus`/`setEmptyActions` also no longer match the layout or `ConversationItemBinding`, which now exposes `bindConversation` and `refreshView`.

I will not add compatibility shims. I will bring this class in line with what the rest of the code declares. The variable fields take the `m` prefixes. The view references take the current ids (`typingIcon`, `menuButton`, `sendTextButton`, `attachIcon`, `toolbarContainer`, `backButton`, `emojiButton`, `micButton`, `profileImage`, `typingText`, `emptyStateLayout`, `conversationItemLayout`). `setConversationItem` replaces `setEmptyActions`, and the variable id 33 dispatch casts to `Callbacks`. The dirty-flag plumbing stays as it is; only the names it feeds change.

The click dispatch carries the behavioural part. Ids 2 and 3 currently call `updateConversation`, when they should open the profile, so they become `onProfileClick(vm.conversation!!)`. That throws if the view model has no conversation yet, and I accept it because a header tap only makes sense once one is loaded. Ids 5 and 6 go to `onVideoCallClick` and 7 and 8 to `onVoiceCallClick`, not close and action. Id 4 switches from `setInstantChat` to `showChatOptionsMenu`, with the same boolean derived from the conversation kind.

For sending, the fragment's `binding` is now nullable, so I will dereference it with `!!` inside the click. That is fine because a click means the view exists. The sender id comes from `cognitoUserId`, matching the adapter's ownership checks, and it still throws if the user is not loaded, as the comment warns. The blank check moves to `isBlank`. Since the text is already trimmed, the outcome is the same: blank or whitespace-only input sends nothing. The `MessageModel` call names `localId` explicitly so the positional shift in the model cannot silently misplace the id. The launch on `Dispatchers.IO` in `viewModelScope` now runs the send-message job class with the same message and id, and the input is still cleared right after the launch.

The model mapping also changes. The timestamp reads `createdAt`. Starred is an integer now, so I compare it to 1. The avatar comes from `thumbnailUrl`. The instant-chat-enabled flag is derived from `type` equal to `INSTANT_CHAT`, not from a stored boolean. `bindImageUrl` takes a third argument, which I pass as false. The send button goes from `bindGoneFlag(x)` to `bindVisibilityFlag(!x)`. Whether those two produce the same hidden state (gone versus invisible) depends on the adapters, and that still needs a look. Other files move in step: the prompt binding, the base class, the item binding and the adapter's user-id comparisons.

Tests should pin the click mapping: each id triggers exactly profile, options menu, video, voice, back or send. Send should trim, skip whitespace-only input, pass the same random id as message id, local id and job id, and clear the input only when online, since offline the typed text stays in the input. Binding tests should check starred against the integer, the instant-chat visibility from the conversation type, and that a `setConversationItem` call reaches `conversationItemLayout.bindConversation` when 0x2 or 0x200 is dirty.